The AdMob banner in the ad manager sets its size to `AdSize.n`, which is not a real AdMob size, so the banner cannot be built or shown as intended. It should use the standard banner size. The interstitial and rewarded load-failure callbacks should also get a readable name for their error parameter.

In the banner setup, `adView.adSize` is assigned `com.google.android.gms.ads.AdSize.n`. That is not a recognized AdMob size constant, so this line probably does not even compile. The fix is to use `AdSize.BANNER`, the standard fixed banner size. I'm keeping the existing fully qualified reference instead of adding an import, to stay consistent with how `AdView` is written right beside it. The banner's `adListener` already has a named `error` parameter in `onAdFailedToLoad`, and its comment says a failure hands off to the backup path.

The interstitial and rewarded `onAdFailedToLoad` overrides call their parameter `p0`, an unclear name. I'm renaming it to `error` to match the banner listener. The bodies don't reference it, so the backup routing through `interstitialBackup` and `rewardBackup` stays the same. I should still check whether the banner's backup path depends on a particular ad size. A test should confirm that the banner loads with the standard size and that a forced AdMob failure in each of the three formats still reaches its configured backup.